The composable lambda that lays out the content box, the optional button slot and the optional alert banner talks to the Composer through single-letter calls like b, j, I, o, k, C, f, F, p, x, N, H, q, r and G, and compares against Composer.a.a. Nobody can tell at a glance which call opens or closes a group, which one reads the remembered slot, or when the body is skipped. I want these calls to use the standard, readable Compose runtime names, consistently with the other composables being cleaned up the same way, without changing what renders or when.

Right now the lambda reads the dirty flags and asks composer.b(padding) whether the padding changed. It skips everything except composer.G() when the masked flags equal 18 and composer.j() holds. Otherwise it builds a padded modifier and a top-start box measure policy, and reads the key hash with I() and the local map with o(). It checks that k() is a NodeApplier, emits a node through C() followed by F(factory) or p() depending on f(), and fills three slots, each inside an N(...)/H() pair. The banner slot also caches a TextCheckAction through x()/q(), compared against Composer.a.a, so the dismiss callback stays the same object. Finally it closes the node with r().

The logic itself is fine. The problem is that the names hide it. When start and end calls are single letters, it is easy to move a block and break the pairing of a group opener with its closer, and that kind of mistake only shows up at runtime as a corrupted slot table. The comments in a neighbouring file already warn about keeping these pairs intact. That says the opaque names are costing us.

So I'll map each call to its runtime API name: changed, getSkipping, skipToGroupEnd, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, rememberedValue, updateRememberedValue, startReplaceGroup, endReplaceGroup and endNode, with the empty sentinel coming from Composer.Companion.getEmpty(). I considered two alternatives the surrounding code hints at. One is local helper aliases. The other is leaving the letters and adding more comments. I'm not doing either. Aliases add another layer to learn, and comments drift from the code. Using the real names makes the code read like any other Compose code, and the other composables being converted at the same time use the same names, so the codebase stays consistent.

Every call has to map one-to-one. The group keys (148591844, 148591899, -1006390603, -1380512061) stay exactly as they are, and so do the argument values, the flag masks and the comparisons. The key-hash condition checks getInserting() first, then compares rememberedValue() with the boxed hash, and it must keep that order. Nesting matters too. The banner's inner replace group has to close before BannerHost.show is called, and the outer one has to close before endNode(). The null-slot paths still open and close their groups even when the value is null, and that symmetry must survive. The helper names further down, such as BoxLayoutHelper, RememberHelper, TextBuilder, ModifierLayoutUtils and the e$a factory, are left as they are. Renaming them is a separate job.

The other composables in the same batch, the corporate allowance content, the swimlane row and the CLP container, follow the same pattern, so they get the same mapping. The swimlane one goes through a ComposerImpl and reads fields like P and O directly, so it needs the matching accessor calls and a cast. I still need to check any further call sites that use these letter methods or Composer.a.a.

Since the behaviour should not change, a test should check what the names now make visible. When the padding is unchanged and the composer allows skipping, the body is skipped. When the padding changes, it recomposes. Each of the three slots renders when present and leaves nothing behind when null. The banner's onDismiss keeps the same identity across recompositions while the banner stays shown. A recomposition that toggles the banner on and off should not throw, which confirms the groups are still balanced.